VIN status lookups currently go out through the dedicated VIN Retrofit rather than the GCDM base URL with the app's base HTTP client. They should reach the GCDM host over the base client, so that entering a VIN gets the correct status answer.

Today the synchronized, lazily cached vinStatusService() builds the service with DaoProvider.provideDao(appModule, vinRetrofit()). The status calls therefore inherit whatever base URL and client vinRetrofit() is set up with. That is probably not the GCDM endpoint and base client the status call needs. I could repoint vinRetrofit() itself, but other bindings may still depend on it, and I have to check that first. The narrower fix is to build the service on a Retrofit made from gcdmBaseUrl() and baseHttpClient() through NamedRetrofitProvider.provideNamedRetrofit, which also needs its import. The Retrofit is built inline, but the null check keeps it to a single construction.

Afterwards I should check whether vinRetrofit() still has any callers or has become dead. A test should pin down that status requests go to the GCDM base URL, and that the stub still answers correctly. The sample VIN should be found. A VIN that passes the stub's check-digit validation but is unknown should give VEHICLE_NOT_FOUND. A malformed VIN should give WRONG_VIN_FORMAT.